The navigation action class behind the app shell's drawer, back button, bottom-bar tab clicks and line-total calculation does not build against the Compose Material3 and Navigation libraries. It leans on types and calls with unclear one- and two-letter names, and it imports the get-started and premium screen code. I want it to compile and behave the same for the back/drawer action, tab clicks with their interstitials, and the price-with-discount-and-tax total. The get-started and premium actions can stay out of it for now, but reaching them must fail loudly rather than do something wrong.

The class packs several behaviours into one invoke, picked by a branch number. Kind 0 is the back/drawer action. If the drawer is open, it launches DataLoader on the scope. Otherwise it looks at the current destination: on GetStarted or OnBoarding it finishes the activity's task, on Invoices it sets a state to true, and anywhere else it pops the back stack if there is an entry behind, or else opens Invoices. Kind 1 handles a bottom-bar tab. It does nothing when the tab's route is already showing, and otherwise shows an interstitial whose enablement comes from the remote config for the four main routes, with false for any other route. Kind 2 computes a line total: quantity times price, less a percentage or flat discount depending on the discount type, plus tax when the checkbox is set. Kinds 3 and 4 are the get-started click and the premium close button.

None of this resolves cleanly today. The drawer state, the int state, the nav controller and the destination go by names like T0_2, c0_2, F_2 and z_2, and they are driven through calls such as c(), h(), l(), r(), p(...) and a_2.Y(...). I can't check what those mean. I read them as DrawerState.isOpen, MutableIntState.intValue, previousBackStackEntry, popBackStack, navigate and NavDestination.hasRoute, which fits the comments already in the file. The fix is to import the real androidx types under those same short names, so the branch bodies keep their casts, and to call the named APIs. Renaming every use instead would touch far more and make the behavioural edits harder to check. RouteActionCallback and FormValueHelpers move to their app packages. MainActivity becomes an alias for android.app.Activity because the class only needs an activity to finish the task and to show interstitials on.

For kinds 3 and 4, I could keep them by pulling in GetStartedVm, PremiumVm, onGetStartedClick and the premium ad helpers. That drags those whole screens into this build. I'd rather drop their constructors and make the else branch throw with a message naming the kinds file, where they will live. Since the remaining public constructors only create kinds 0 to 2, the throw should be unreachable unless something builds the class oddly. That is the loud failure I want.

Two smaller edges need care. The bottom bar builds its items from the current back stack entry's destination, and that can be null before the first entry exists. So the tab constructor takes a nullable destination, and kind 1 compares with a nullable cast. A null destination never equals a tab route, so the click goes ahead and may show the ad. Kind 0 still casts its destination as non-null, so its callers probably always pass a real one; that needs a look. Route comparisons and the Invoices navigation now use the routes' INSTANCE, which is probably how those objects expose themselves. The fallback to Invoices now passes DispatchLambda(10), the same options the callbacks use when a tab replaces the whole back stack. So landing on Invoices from a screen with nothing behind it leaves nothing behind Invoices either.

Other code has to follow. The caller that builds the tab items, ScreenContentLambda2, now takes a nullable NavDestination and a NavController, and the shell's bottom bar passes those. Anything that used the removed get-started and premium constructors must switch to wherever those kinds land.

For tests, kind 2 is the easiest to pin down. The example in the comment, quantity 2 at price 50 with a 10 percent discount giving 90, should hold. A flat discount should subtract directly, and tax should apply only when the checkbox is checked. For kind 0, I'd cover an open drawer launching only the loader, GetStarted and OnBoarding finishing the task, Invoices flipping the state, and other routes popping or navigating depending on previousBackStackEntry. For kind 1, clicking the current tab should do nothing, and a null destination should still proceed.